On the home page, when the user drags the header area slowly, the header lags behind or stops following the finger, because tiny per-event movements seem to be lost. The header should track the finger for slow drags just as it does for fast ones, so the page feels direct and does not stall. We need coverage that a slow, steady drag on the scrollable layout actually scrolls it by about the distance the finger travelled.

The home page in MainActivity wraps its header (ll_header_view, which shows entries such as "找货源" from the crm-app-homepage/page/static response) in a scrollable layout with the id scrollableLayout. My guess is that the layout turns each move's delta into a whole number of pixels and then resets its last-touch position. If it does, a drag made of sub-pixel moves rounds to zero every time and the header never moves, however far the finger goes. I still need to look at the layout's touch handling to confirm where fractional moves are dropped. Whatever I find, the behaviour needs a regression test, and the other tests in NewMainPageFragmentV3Test already serve a canned response and wait for the header to render, so I can reuse that setup.

The test sends ACTION_DOWN, then one move of touch slop plus one pixel so the drag is definitely engaged, and checks that scrollY is already above zero. Then it sends twenty moves of 0.4 px each, 8 px in total, and requires scrollY to grow by at least 7. The 1 px allowance covers legitimate rounding at the end, but it fails if each small step truncates to nothing. Checking scrollY before the slow phase keeps the test from passing or failing just because slop handling differs. All events share one timestamp so that velocity tracking does not decide the result.